The network job code builds and reads its job tables with bare string keys ("url", "params", "handler", "source", "success", "fail") and bare message numbers (4/5, 6/7, 22/21). The same literals are repeated in every enqueue method and again in the worker loop, and a similar NetManager in the free edition repeats them too. One typo in a key, or a renumbered message code, would quietly break delivery or parsing without any compile error. The keys and message codes should be defined once and shared by everything that produces or consumes these jobs, with no change to behaviour.

Right now the worker loop in run takes a Hashtable off workQueue, passes it to headerConnector.execute, then reads "handler", "source", "success" and "fail" out of it by string literal. The three enqueue methods (score upload, billboard, challenge data) each fill a fresh table with the same "url", "params" and "handler" literals plus their own hard-coded success and fail numbers: 4 and 5, 6 and 7, and 22 and 21. Nothing ties the writer side to the reader side except matching spelling, and the message numbers are plain ints that whoever handles the messages must also know.

The underlying problem is that the job table is an untyped contract spread across at least three parties: this class, the connector that probably reads "url" and "params" and writes the response body, and the Handlers that switch on the message codes. A shared constants holder in the consts package is the lightest fix that matches how the rest of the code is organised. I could wrap the job in a small typed class instead, but headerConnector.execute takes the Hashtable directly, so changing the job's shape means reworking the connector too. Named keys keep this change a pure rename.

The key that needs the most care is the response body. The loop reads "source", and I am switching it to a constant named for what it holds. Whatever string that constant has, the connector has to write under the same key. If the connector still writes a literal "source" and the constant's value is different, the isBlankorNull check simply sees null, parsing into BillBoardAdapter is skipped, and the success message still goes out. That failure would be silent. So I still need to look at the connector and make it use the same constant. The same goes for the url and params keys it reads.

The message codes must keep their meaning. Handlers probably compare msg.what against 4, 6, 22 and so on, so the new constants either have to carry those exact values or every handler has to move to the constants in the same change. I will check the handler sites. The constants also have to be ints, because the loop unboxes the fail and success entries with an (Integer) cast. A missing entry would still throw on unboxing, exactly as today. A null handler is still simply left out of the table, and sendMsg is expected to drop the message, so that path does not change. The comments that spell out 4/5, 6/7 and 22/21 can stay as documentation, but they must not drift from the constant values.

The free edition has its own NetManager with the same structure but a different package and endpoint, and it imports its own consts class. It needs the same treatment so the two copies do not diverge. The endpoint URLs stay literal in both. Only the table keys and codes move.

For tests, I want each enqueue method to produce a job whose url, params, handler, success and fail entries sit under the shared keys with the expected codes, and the run loop to send the success code after execute returns true and the fail code after it returns false. One test should also confirm that a non-blank body written by the connector under the response key actually reaches BillBoardAdapter.parse. That last one is what catches a mismatched key.